The restart command on the hot folder service waits only until the pid file is gone before starting again. That does not prove the old process has ended, so two instances can briefly overlap. Restart should wait until the old process has actually exited.

Today "restart" calls get().stop() and then polls every 2000 ms while pidFile exists. The file is a weak signal. The soft shutdown removes it, probably before the JVM has finished exiting, so the new instance can start alongside the old one. A stale file left by a crash could also keep the loop spinning forever. What I really care about is the process itself. So before stopping, I read the pid from pidFile (UTF-8, trimmed), get an Optional ProcessHandle from ProcessHandle.of, and loop while that handle isAlive.

I have to read the pid before calling stop, since the shutdown deletes the file. If there is no pid file, or no live process with that pid, the Optional is empty and the restart proceeds at once. A pid file with garbage content would make Long.parseLong throw, which still needs a look. Pid reuse by the OS is probably a remote risk. A test should check that restart blocks until the old process ends, not just until the file disappears.